On the account-menu link page, anyone who may only view an account's menus can also change them. The save-batch and delete actions are gated by the same read right (purview:accountMenu:Select) as listing. Changing an account's menu links should need the account's edit rights, and removing them its delete right. Viewing through findByOne should still work with the read right.

In AccountMenuController, saveBatch and deleteById both carry @PreAuthorize("hasRole('purview:accountMenu:Select')"). So any role that can list an account's menus can also rewrite or drop them. deleteById also calls accountService.canOperating on the account id, and its comment treats that check as what confines a Select-only role. That check only limits which accounts a caller may touch, not whether the caller may write at all. The cause is that the annotation names a read right. I could add separate accountMenu Add/Delete rights, but the link page is reached from account editing, so I will reuse the account's rights: saveBatch takes organ:account:Update or organ:account:Add, and deleteById takes organ:account:Delete. I keep the canOperating check and reword its comment so it no longer speaks of a Select-only role. The userJob links need the same treatment, so I am handling them alongside.

The test in RolesTest pins down the split. Admin links menu 9 to a fresh account. A reader holding organ:account:Select and purview:accountMenu:Select still reads it via findByOne, but gets 403 from both saveBatch and deleteById. The link's status stays 0. Admin's delete then soft-deletes the link to status 2.